The upload and download thread counts in the speed-test settings are stored in fields named `retryCount` and `sampleCount`. The mode listeners, the settings screen, the report record and the download test start all read and write these fields as thread counts. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed to reflect what they hold, with no change in behaviour.

In the custom mode listener, choosing the HTTP or TCP radio sets `protocol` to 0 or 1. It then copies `pingRetries` into `retryCount` and `pingTimeoutSec` into `sampleCount`, shows those two values in `upThreadsEdit` and `downThreadsEdit`, locks both edits and checks the auto buffer radio. The edit names, the report fields `uplinkThreadCount` and `downThreadCount`, and the argument given to `TestManager.startTest` all show that these two fields are the upload and download thread counts. The comment about "retry and sample values" repeats the wrong idea. So the problem is naming only. I rename the fields to `uploadThreads` and `downloadThreads` throughout and fix the comments.

I am not renaming the source fields such as `pingRetries`, `pingTimeoutSec` or `jitterSamples`. They are just as unclear, but changing what feeds the thread counts is a separate step, and keeping this step a pure rename keeps every assigned value the same. Every reader and writer has to move together: the auto, fixed and custom listeners, the settings activity's display and 1–20 clamping, the speed-test report and test start, and any other users elsewhere, which still need a search. Probably no test exists. If one is written, it should check that each mode still puts the same numbers into the two edits and the report as before.